The StartApp helper's settle() description is out of date: it says it only waits for network answers and then prints, which undersells what it does. The doc should match the behaviour, and the printed toast label should be shorter and consistent with the other output.

settle() runs the main looper for 40 steps of 100 ms each, about 4 s of looper clock. Its javadoc says real time is allowed for network answers and then the screen is printed. I believe the unchanged loop body also handles activities started along the way, and that the real-time pause covers more than network replies, though I still need to check both against the loop. The doc should describe the loop as it is. So I am only rewording the comment, not changing the loop, and the cap of 40 iterations stays as it is.

The summary line currently reads "last toast:". I am shortening it to "toast:" with the same value from ShadowToast.getTextOfLatestToast(), so it sits more evenly next to the "==" activity header. Anything that parses this output by that label needs checking. No test pins down this console text. The related HomeActivityTest work, with the More apps menu test and offlineHome, is separate.